The shopping (CPS) list loader no longer compiles against the reworked feed load request. That request now takes revenue types as strings, categories as a list, an explicit request target and campaign types. The shopping list should keep loading CPS ads for the selected category from the v3 ads endpoint, limited to the platform's own campaigns.

Today CpsListItemLoader builds a FeedLoadRequest from four arguments: refresh, an array holding the AdRevenueType.CPS enum, a single nullable category string, and a false flag. FeedLoadRequest now takes eight arguments. Revenue types are passed as string values, a category argument takes an array, and it also wants a RequestTarget, an array of AdnetworkCampaignType, and a trailing nullable parameter. TotalRewardUseCase and FeedAdViewModel are being moved to the same shape. They use RequestTarget.V3_ADS and arrayOf(AdnetworkCampaignType.ZENVITEC_AD), and I'll match them so the CPS list hits the same endpoint and campaign filter.

I pass AdRevenueType.CPS.value, not the enum, and wrap the category as category?.let { arrayOf(it) }. A null category then stays null instead of becoming an array holding null. The third slot stays null, as the other callers leave it, and so does the last. I still need to confirm what each of those two means. A test should check that the built request has revenue types of exactly "CPS", a one-element category array or null, V3_ADS, and ZENVITEC_AD.